The boolean field in StartActivity that tells the three image-strip scrolling runnables to stop is spelled "isFinsh". The typo makes the code harder to read and search. Anyone grepping for "finish" misses it. Please fix the spelling so the field reads correctly. Behaviour must stay exactly the same: onDestroy still sets the field to true, and each strip loop still stops when it sees it.

The field is a package-private boolean with a comment saying it is set in onDestroy. Each of the three anonymous runnables, for layout1, layout2 and layout3, checks it at the top of run() and stops reposting itself once it is true. onDestroy sets it to true after super.onDestroy(), and the comment there notes that the delayed MainActivity message posted in initViews is not affected. The only problem is the misspelling. I'm renaming it to isFinish and touching nothing else, rather than folding the check into a shared helper or changing how the loops end. That keeps the rename purely mechanical.

The field has four uses in this file: the three run() checks and the assignment in onDestroy. All four need updating together. Because the field is package-private rather than private, I should probably grep the rest of the package for "isFinsh" in case another class reads it. I expect none, but it needs a look. A compile is the main check. A test, if written, should confirm that the strip runnables stop reposting after onDestroy, just as before.